The paywall's two static result handlers are named inconsistently: one "shows" the purchase result and the other "handles" the restore result, though both are callbacks run when a billing outcome arrives. Give them matching callback-style names so callers read clearly, with behaviour unchanged.

Today `showPurchaseResult` logs "app_purchase", thanks the user with a toast and finishes on success, and shows a failure dialog only for a live activity. `handleRestoreResult` returns at once for a dead activity and closes the screen only if `hasPremiumAccess()` holds. Both are static entry points called back with the screen and an outcome, so the "show"/"handle" split hints at a difference in role that isn't there. I rename them to the `on…Result` pair to match the other callback names. I don't keep the old names as forwarding methods, because the callers are probably all inside the app and a second name for each would leave the inconsistency in place.

Only the names change. The bodies and their doc comments stay as they are, including the alive checks. The callers have to move with the rename. They are probably whatever routes the pending-purchase and restore callbacks to this screen, and that still needs a look. Because these are static Java methods, any caller I miss fails to compile. A test should confirm the behaviour is unchanged. A successful purchase should still log the event and finish. A restore reported for a dead activity should do nothing. A successful restore without premium access should leave the screen open.